The ticker fragment writes out the "yyyy-MM-dd" date pattern as a string literal every time it sets, parses or offsets the displayed date. That appears in the initial setup, in resetDate, in the day-offset helper and in the tab labelling. If someone edits one copy and misses another, formatting and parsing drift apart, and date maths or tab titles quietly break. The fragment should take its day pattern from the shared date utility so there is one agreed format. Behaviour must stay exactly the same.

Right now NavTickerFragment hard-codes "yyyy-MM-dd" in five places. It is used when seeding lastDateDisplayed before setUpViewPager, when resetting the date, and when parsing and reformatting around the Calendar.add in the day-offset method. setTextTab also uses it to parse each entry of tabDates. The offset method's comment already states that it assumes lastDateDisplayed parses in that format. So these call sites only work because they all carry the same literal. The dependency is implicit, and nothing ties them together.

I plan to point every one of them at DateUtil.DATE_PATTERN. Because no other code file changes alongside this, that constant probably already exists. I need to confirm it is present and that its value is exactly "yyyy-MM-dd". If it differs, the stored strings and the tabDates values would change shape, and that would alter behaviour. A private constant inside the fragment would also remove the duplication. But the pattern describes the date strings handed around with DateUtil, so the utility is the natural owner. It also lets other callers line up later.

I am leaving the display patterns "E\ndd MMM" and "E\ndd" in setTextTab alone. They are presentation formats, not the canonical day pattern. The comment in the offset method still names the literal, which is fine as long as the constant matches. Other places in the project may also use the literal; that still needs a look. A test should pin down that offsetting from the 31st by 2 days rolls into the next month. It should also check that resetDate yields today's date in the same string form the tabs parse.